The screen for paying an incoming money request should show the chosen from-account with its formatted balance, and it should block submission when CREATE is not allowed by entitlements. Today this combiner relies on helper calls with unclear names and on a view method the view interface may not declare. The screen should use the same shared entitlement and balance helpers as the register and transfer flows, so that all three behave alike.

Today `DetailsCombiner` first checks entitlements. If `EntitlementHelper.isBlocked` reports CREATE as blocked, it shows the blocked notice and disables submit; otherwise it hides the notice and re-enables submit. On a successful `AccountDetailsJO` it gets a balance string from `e.f.a.b.e.s.d.d`, which is unclear. If that balance is non-null it sets `statusText`, and then, when a view is attached, it shows the details and passes the result of `e.f.a.b.e.s.d.a(accountHeader, balance)` to `setFromAccount`. The other combiners in this area, `AccountDetailsCombiner` and the register screen's account loader, are moving to `EntitlementHelper.isBlocked$default` and to `app.util2.ExtensionsKt.getFormattedBalance` and `withBalance`. I want this combiner on the same calls so that every flow formats the balance and evaluates entitlements the same way.

I keep the arguments `(entitlementList, CREATE, true, null, 4)` exactly as they are, so the entitlement result should not change. I also keep the ordering: entitlements are still applied before the details, and the button state still follows entitlements even when the details fail. The null-balance branch stays as it is. `FulfillRallaRenView` probably needs to declare `setFromAccount(AccountImageAndDataView.AccountData)`, and I still need to check that its implementers provide it. A test should pin down three things: a blocked CREATE disables submit even when the details call fails, a successful response passes `withBalance(accountHeader, formattedBalance)` to the view, and `statusText` is set only when a balance exists.